When the crop screen opens with an image path that can't be decoded, such as a missing file, the crop view has no bitmap and probably crashes on draw or on touch. It should instead still draw and accept drags without a crash, with nothing to crop.

The CropView constructor takes a path, a target width and height, and a couple of other arguments, and it decodes the image itself. Drawing and the drag handling around the corner points such as topLeft then work from that decoded bitmap and its dimensions. If decoding returns null, the draw and touch paths probably dereference the missing bitmap or divide by its size, and the app crashes. The fix is to guard those paths so an undecoded image becomes an empty crop view. I think that is better than throwing from the constructor, because callers construct the view directly, and an empty view is less disruptive than a crash.

The other code still needs checking: any crop-result getter should return something sane, or null, when there is no bitmap. The test should build a CropView from a path in the cache directory that doesn't exist, draw it onto a small canvas, and run a drag through the existing helper, which pins down that neither step throws.